When a user asks to review ad consent from the About screen, the privacy form is opened through an internal class of the consent SDK rather than its public API. That is brittle across SDK updates and gives no handling if the form fails. The user-requested privacy options form should open through the supported entry point, and failures should be handled.

Right now ShowConsentFormCoroutine gets the FragmentActivity from requireActivity() and chains calls on zza.a(activity), an internal consent_sdk class whose meaning is unclear from its name. Nothing is passed to hear about failure. The public UserMessagingPlatform.showPrivacyOptionsForm takes the activity plus a listener that reports a form error, so I'll call that instead and drop the internal import. I'll pass a shared PrivacyFormErrorHandler.INSTANCE rather than an inline lambda, since the listener needs no state. That handler is a new class I still have to write, and it probably just logs the error.

The requireActivity() call stays, so a detached fragment still throws before the form is requested. The ad_consent_shown analytics event also stays right after the call. The form is asynchronous, so the event records the request even when showing fails. A test should check that showPrivacyOptionsForm gets the fragment's activity and the handler, and that the event still logs "consent_source" as "user requested".